View models register their Rx subscriptions through a base-class wrapper instead of the view model's composite disposable itself. We want one plain, consistent way to hold subscriptions across all view models. Subscriptions must still be released when the view model is cleared.

Right now `start()` and the cancel flow in CancelSubscriptionFeedbackViewModel hand their chains to `addToViewModelCompositeDisposable`. Many other view models do the same, either wrapping a whole chain or passing a prepared `disposable`. I plan to call `compositeDisposable.add` directly everywhere, so the wrapper no longer has to exist alongside the disposable it forwards to. I could keep the helper as a thin alias, but then there would still be two spellings for the same thing.

Before changing anything I need to check the base view model. The wrapper should do nothing beyond adding to the composite disposable, with no logging or guards. The composite disposable also has to be visible to subclasses, probably as protected. Otherwise this is not a pure rename.

Everything else should stay the same. Loading is still emitted before the request subscribes, and disposal on clear still covers both subscriptions. A test should pin two things: clearing the view model disposes in-flight work, and Loading is not overwritten while the cancel runs.